In the asset-sharing journey screen, the click handlers for the support button and the contextual button are attached through casts to specific view classes. These casts are unnecessary and tie the screen to those exact widget types. The handlers should attach to whatever view is found, with no change in behaviour.

In `setSupportAction` the support button is cast to `ExpandableButton` before `setOnClickListener` is called. Later, the contextual button is cast to `ImageView` in the same way. `setOnClickListener` is declared on `View`, so neither cast does any work. Their only effect is to bind this code to one concrete widget class. If the layout ever changes either element to a different view type, these lines would fail with a ClassCastException even though the listener would still work. The redundant casts also add noise. I'm dropping both casts and calling `setOnClickListener` directly on what `findCachedView` returns, assuming it returns a `View` or a subtype.

I'm leaving the `CydazaGoogleMapView` casts alone. `setOnMapReadyListener`, `setOnRawMarkerClickListener` and `setOnMapClickListener` are map-specific, so those casts are needed. The listener bodies stay as they are. A test should check that tapping each button still triggers its existing handler.